When the max batch size property is missing or not a number, getMaxBatchSize falls back to MAX_BATCH_FILE_SIZE without scaling it. The configured value, by contrast, is read as 1024-byte units. The fallback should be read in the same units so that the default limit is as large as intended and stays consistent with configured values.

Right now getMaxBatchSize multiplies the configured property by 1024, so "500" becomes 512000. When parsing throws, though, the catch block assigns MAX_BATCH_FILE_SIZE directly. If that constant means the same kind of number as the property, then the default limit is 1024 times smaller than it should be, and the Javadoc even records this mismatch by saying the fallback is "used as is". The fix that fits the existing shape is to scale the fallback by 1024 in the catch block and update the comment to say it is read in the same units. I could instead change the constant's value to bytes. But its meaning as a count of units matches the property, and other callers may read it directly. Those probably still need a look to confirm how they interpret it.

One edge case is overflow. 1024 times MAX_BATCH_FILE_SIZE is probably int arithmetic if the constant is an int, so the constant must stay well below about two million, or the product should be computed as a long. That is worth checking. A test should pin three cases: a numeric property like "500" gives 512000, a missing property gives 1024 times MAX_BATCH_FILE_SIZE, and a non-numeric property gives the same scaled fallback.